HttpUtil reads the exception profile version from a response header named by a bare string literal. Other code and tests may need that same header name, and a copy-pasted literal can drift. The header name should be defined once and shared, so every reader stays consistent.

HttpUtil's request method copies the response body into a byte buffer and returns a Response built from the status code, the body decoded as UTF-8, and connection.getHeaderField("X-ExceptionProfile-Version"). That header name is hard-coded at this one call site. Nearby code is already moving magic values into GarvoroConfig, for example the one-day millisecond span used by AppUsageTracker. So the natural home for the header name is a constant there, EXCEPTION_PROFILE_VERSION_HEADER, rather than a private constant inside HttpUtil that nothing else can reach.

The constant must hold exactly "X-ExceptionProfile-Version". If it does not, the header lookup simply returns null and the profile version disappears without any error. Header lookup case rules stay with the connection, so nothing changes there. I add the app.config2.GarvoroConfig import. Call sites that might still use the literal probably need a look too. A test should answer with that header and assert that Response carries the value. A second test should omit the header and confirm the version comes back null.